The verification-code dialog and the order screen that opens it label their values wrongly. What the dialog stores as the phone is really the quote's sequence number, and the plate number is really the region. The order number and session token slots actually carry the insured person's name and card number. Because of this, it is hard to tell what the SMS request and the underwriting submission really send. The names should match the data, and runtime behaviour should stay exactly as it is now.

Today `InsuranceOrderCreateFrag.handlePayResult` builds `CodeVerifyView` from `quoteResponse.seqNo`, `quoteResponse.region`, `dialogFlag`, its own two string parameters, `orderInfo.insuredPhone` and the `PayInfo`. The view keeps these as `phone`, `plateNo`, `orderNo` and `sessionToken`. So `submitUnderwriting` gets the sequence number under the name `phone`. In `getInsuranceVerifyCode` a local `phone` hides the field and actually holds `insuredPhone`. On the fragment side the parameters are called `orderNo` and `paymentId`, yet the values reaching them are probably the insured name and card number. The response object goes by `rsp`. Nothing computes a wrong value. The labels are simply misleading, and the shadowed `phone` is an easy trap.

I'll rename the fields and constructor parameters to `seqNo`, `region`, `name` and `cardNo`. I'll drop the shadowing local and pass `insuredPhone` directly, both to the request and to `SmsSendCallback`. In the fragment, `handlePayResult` and `showPay` take `name`, `cardNo` and `payInfo`. I am deliberately not reordering any arguments. The constructor's positional order stays the same, and `getInsuranceVerifyCode` still receives the same values in the same slots. A reorder would risk silently swapping two strings that the compiler cannot tell apart. The request method's own parameter names probably deserve the same check, but its signature stays as it is here.

The edge to watch is positional swaps. The calls of `showPay` still need a look to confirm what they really pass second and third. A test should pin down that the verify-code request receives name, insured phone, card number and region, in that order. It should also check that underwriting submission receives the quote's sequence number and the entered code. With `verifyMode` other than 1, the flow should still cache `payInfo` and start payment directly.